In RequestFactory, the method that builds the request for the list of content items is named as if it fetches a group list. The name misleads callers and readers. It should be named after what it returns, and every caller and reference should be updated to match.

Right now `createGroupListRequest(ApiClient)` checks that `service` is not null. It then wraps a `ContentItemsObservable` and returns it as a `Single<List<ContentItem>>` through an unchecked cast on the raw type. Nothing in it relates to groups: the observable, the element type and the return type all deal with content items. The doc comment on `createDiscoveryRequest` also points back to this method by name to explain its own unchecked cast. I am renaming the method to `createContentItemsRequest` so the name matches what it builds. I am keeping the body as it is, including the cast and the null check, so nothing changes in behaviour.

I am not adding a deprecated alias under the old name. The method is public, but a rename that leaves a stale duplicate keeps the confusion alive. Because of that, every call site in other files has to move to the new name, and I still need to find them all. Any mocks or verifications in tests that refer to the old name need updating too. I will also fix the cross-reference in the `createDiscoveryRequest` comment. A test only needs to confirm that the renamed method still returns a `Single` emitting the content items from the service.